On the saying, supplication, tasbeeh, darood and masnoon list screens, a user can start typing a search before the list has finished loading. The query then reaches a list that is not there yet, and the screen can break or end up showing the wrong rows. A search typed during loading should leave the screen showing the list the load delivers, on every one of these screens.

Each list screen fills its RecyclerView from a background loader, and that loader publishes its result while holding the activity's own monitor. The search box reacts to typing right away. It probably filters whatever data or adapter is present, and before the load finishes that is nothing. So the query either fails or leaves behind a state that the arriving list does not correctly replace. The fix belongs in the screens' search handling, which has to tolerate having no data yet. That work is in other files I still need to look at.

To pin this down without sleeps, I hold synchronized(controller.get()) around controller.setup() and the search call. The loader then cannot publish until the query has been typed, so the ordering is fixed every run. For the two Sayings screens (Sahaba with category 1 and "JUDGE", Salaf with category 4 and "patience"), I share a helper that returns the adapter count after loadedList waits for the load. The expected counts are 3 and 4. Other test classes reuse search, so it has to stay static and reachable from them.